On the account registration screen, the submit button stays enabled after the user clears the phone number, verification code, password or confirm-password field. It should turn back off whenever a required field is emptied. Also, leaving the screen while the loading dialog is showing can leave that dialog attached to a destroyed activity. Closing the screen should dismiss it cleanly.

Each of the four input fields has a text-change listener that toggles its clear icon. When the text is non-empty, the phone number listener calls changeBtnState(), and probably the others do too. When the text goes empty, all four only hide the icon (img_clear_num, img_clear_code, img_clear_passwd, img_clear_comfirm_passwd) and never re-evaluate the button. So the button keeps whatever state it had. The direct fix is to call changeBtnState() in each empty branch as well. I could restructure the listeners to call it once after the if/else, but that would change more code than needed. I still need to check that changeBtnState() treats an empty field as disabling.

In onDestroy, btn_get_verfy_code.onDestroy() is called and mHandler's callbacks are cleared, but myLoadingDialog is left alone. If a request is in flight, the dialog can outlive the window and leak. I will dismiss it only when it is non-null and isShowing(), so that a dialog that was never created or already closed is not touched. A test should fill all fields, clear each one in turn and check the button disables, and destroy the activity with the dialog showing and confirm no leaked window.